In the import view's remove-records handler, the confirmation answer is checked twice: once buried in the condition of the loop that updates the summary lists, and again in the block that redraws the panel and removes the rows. A reader can easily think the counts change even when the user declines, and a later edit to either spot could make the two disagree. I want one confirmation check to govern everything that happens on removal, with the same behaviour as now.

Today the handler shows a YES/NO warning through SBI18NDisplayDialog.showI18NOptionsDialog and stores the answer in returnValue. A for loop follows whose condition is both returnValue == JOptionPane.OK_OPTION and i < selectedRows. For each selected row it reads the entityKey from table.getDataForRow and calls revalidateCountPanel on each non-empty list among error, duplicate-number, duplicate-name, new and total records. Only after that loop does a separate if on returnValue == JOptionPane.OK_OPTION call populateRecordPanel, table.removeSelectedRows and enableOrDisableButtons.

As far as I can tell this already behaves correctly. If the user declines, the loop condition fails on the first test and no list is touched. The problem is how the code reads. The confirmation guard is hidden in a loop condition, so the loop looks like it always runs, and the comment above it says "once confirmed" to make up for that. The list updates and the redraw also belong together: populateRecordPanel needs the counts to be already adjusted. Splitting them across two guards invites someone to change one and not the other.

My plan is to move the loop inside the existing if block, before the populateRecordPanel call, and reduce its condition to i < selectedRows. This keeps the order exactly as it is: lists are adjusted first, then the panel is redrawn, then the table rows are removed. That order matters, because removing the rows first would change what getSelectedRows and getDataForRow return. I considered adding an early return when the answer is not OK instead. But the if block already exists and whatever follows it in the method still needs a look, so nesting is the smaller and more local move. I'll reword the comment so it no longer carries the guard, since the enclosing if now shows it. The loop body, including the repeated null-and-empty checks and the call to table.getSelectedRows() on every pass, stays as it is. Tidying those would mix unrelated changes into a structural one.

Edge cases: with nothing selected, selectedRows is zero and the loop does nothing either way. If the dialog is closed rather than answered, returnValue will probably not equal OK_OPTION, so nothing runs, as before. The first option returns index 0, which equals both OK_OPTION and YES_OPTION, and the existing comment about that stays accurate in its place. Nothing outside this method needs to change.

Because behaviour should not change, a test should pin down both paths. On confirmation, each selected entityKey is gone from every non-empty summary list, the panel is repopulated and the rows leave the table. On decline, the lists, the counts and the table rows all stay untouched. Checking that revalidateCountPanel is never reached on the decline path is the key guard against this code drifting back.